The message list view holders don't compile against a normal Android build. NotificationViewHolder and its siblings import per-type resource classes such as R$id, R$layout, R$drawable and R$color from com.calverex.smart.message, and some of them extend RecyclerView.u. Neither of these exists in a standard Gradle/AGP build, so the message module fails to build. The wanted result is that these holders use the ordinary generated resource class and the public RecyclerView API. Their behaviour must stay exactly as it is now: same views, same layouts, same shadow styling and the same home-name row.

NotificationViewHolder looks up its views through R$id. The fields icon, typeText, contentText, unreadDot, homeNameText and the two containers come from ids I, t1, b1, Q, g1, i and u. It inflates R$layout.C in create. It reads the shadow colour from com.calverex.smart.message.R$color.b. In bind, it sets R$drawable.personal_icon_home as the start drawable of homeNameText when a home name is present and FeatureSwitch2 is enabled. The problem is that javac resolves R$id as a top-level class name. The build tools only generate the nested classes R.id, R.layout and so on, so these references don't resolve. The same pattern appears in BaseMessageViewHolder, DateHeaderViewHolder and PlaceholderViewHolder. Those three also extend RecyclerView.u, which isn't a member of the public RecyclerView API. The intended supertype is RecyclerView.ViewHolder.

The fix is to import com.calverex.smart.message.R once and write R.id.x, R.layout.x and R.drawable.x. Where the class is qualified inline, as with the shadow colour, I keep the fully qualified form but switch it to com.calverex.smart.message.R.color.b. This file already uses that qualified style for the theme and dimencompat resources, com.calverex.smart.theme.R and com.calverex.dimencompat.R. I leave those alone because they already use the nested form. I considered bringing in view binding for these holders, since other parts of the project are getting binding classes. I decided against it here. These holders use short resource names like I and t1, and my goal is a build fix with no change in behaviour, not a redesign of how views are found. Binding classes also depend on layouts I would have to check against the ids first.

I'm keeping the resource names exactly as they are: I, t1, b1, Q, g1, i, u, C and personal_icon_home. Only the way they are referenced changes. Renaming anything would require matching changes in the layouts and values, and I don't want to touch those. The ordering in the constructor also stays the same. container2 gets styled and then bringToFront is called before container is looked up and styled, and the comment explains that this ordering controls drawing order.

Whatever else in the message module uses R$-style references still needs a look. That includes the adapter and fragment code and anything else extending RecyclerView.u. The module won't compile until every one of them is converted. I should also confirm that the R class for com.calverex.smart.message really contains ids and layouts with these exact names. If any were named differently, the change would not compile, which would at least make the mismatch obvious.

Compiling the module is the main proof here. Beyond that, a simple instrumented or Robolectric test would help. It should inflate NotificationViewHolder.create against a parent and assert that icon, typeText, contentText, unreadDot and homeNameText are non-null. It should also bind a MessageStatusBean that has a home name and the switch enabled, then check that homeNameText becomes visible with the home name text. Finally, it should bind without a home name and check that homeNameText is GONE.